The app's local cache keeps each device's folder password exactly as typed, keyed by the connected device's id. It should keep a value derived from the password instead, so the password itself isn't written there. Creating, modifying, viewing and cancelling the folder password must still work.

Today FolderEncryptActivity and MofidyFolderPwdActivity put the raw new password into App.mAcache under the device id. ViewFolderActivity, MofidyFolderPwdActivity and CancelFolderPwdActivity then compare the entered text directly against that cached string. The root issue is that every writer and reader agrees on plain text. So I'll put one derivation function in FolderEncryptLogic and route all the writes and comparisons through it, rather than hashing inline at each site where the sites could drift apart. It will be PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64 without line wrapping. The salt comes from the connected device id, so the same password cached for different devices yields different entries. The password sent to the device itself doesn't change.

The test should keep asserting that the device password is "1234" and then "5678". It should also check that the cached value is non-empty and doesn't contain the typed password, both after create and after modify.